The generated Gson type adapters cast every nested read, for example address.city = (GeoArea) gson.getAdapter(GeoArea.class).read(jsonReader). Gson's getAdapter(Class<T>) already returns a TypeAdapter<T>, so these casts add nothing and clutter the code. They should be dropped from AddressTypeAdapter and the sibling adapters, with no change in behaviour.

In AddressTypeAdapter the read path assigns toponym, country, city and prov by calling gson.getAdapter(X.class).read(jsonReader) and casting the result to AddressModels.Toponym or GeoArea. Because getAdapter is generic on the class token, read already returns that type, so each cast is an identity cast. The same pattern appears in DomicileRecordAdapter, DomicileAdapter, PartnerTypeAdapter, AuthDataAdapter, CardInfoTypeAdapter, PaymentTypeAdapter, FiscalDataTypeAdapter and probably a few more. I'll remove the casts everywhere and leave the hasValue/null branches, the continue statements and the field assignments as they are. I won't refactor the nested branching, since that would widen the change past cleanup.

Wrapper targets like Boolean and Float also need nothing more, because read already returns the boxed type and no unboxing happens. It is worth checking that each field's declared type matches the class token passed to getAdapter, because where they differ, dropping a cast could stop the code compiling. Existing round-trip tests should keep passing unchanged. Any new test only needs to confirm that nested objects, explicit nulls and absent fields still deserialize the same way.